The payment code screen's view-state handling around the order-URL request (the "getOrderUrlRpc" call) needs revising. The calls the presenter makes before and after that request must be settled deliberately. The comment about where the pending call gets cancelled must match the code.

Right now the presenter builds the JSON params, calls view.showLoading(), then adds the RetrofitClient "getOrderUrlRpc" call to subscriptions. In the ResponseSubscriber, onSuccess calls view.hideLoading() and then view.showPaymentCode(data.getData()). onFailure calls view.hideLoading() and then shows the server's errMsg through ToastUtils with PartnerApp.getAppContext(). The comment says unsubscribe is what cancels the stored call.

The plan is to call view.hideLoading() before the request instead of showLoading(), and to call view.showNetworkError() in both callbacks in place of hideLoading(). The comment would then name start() as the cancelling point. Whether start() really clears subscriptions still needs a look.

These edits have consequences I can't ignore. Nothing would show a spinner any more. A successful response would show a network error right beside the payment code. I should confirm this is really what's intended before going further.

A presenter test should pin down the exact view calls on each path, so any such mismatch shows up clearly.